When the upload tip is touched away on the document list, the tutorial step behind it is never told. The step stays, and the tip can come back when the list restarts. Dismissing, clicking or missing a highlight should reach the tutorial, so a dismissed tip is gone for good and does not reappear.

Today TutorialFragmentListener overrides the step-level events onDismissStep, onCompleteStep, onSkipStep and onDismissSheet. The highlight itself reports through onTargetNotFound, onHighlightClicked, onHighlightDismissed and onDetached, so the tutorial fragment's handlers probably never run for a highlight. I am dropping the step-level events from FragmentEventListener and having the listener override the highlight events, keeping the same bodies. Dismissed still requires a tutorialStep and, per its comment, fragment state of at least 5. Detach still requires isBeingDetached and ignores state. Matching stays on stepId, which the highlight uses as its callback id. FeatureHighlightConfig and RippleHighlightShower must show the highlight through the step fragment's getChildFragmentManager instead of getFragmentManager. The highlight then belongs to the tutorial fragment, which can probably receive its callbacks, and goes away with it.

Other overriders of the removed methods still need a look. The browse test should pin down the new behaviour. It finds the highlight among the step fragments' child fragments. After a touch, both the highlight and TutorialFragment.find must be null. Reopening the list and waiting past the delay must not show the tip again.